The UserDetails data access has no direct way to look up the userId stored for a given record id. Callers have to fetch a whole row, or do without. We need a lightweight lookup that returns only the userId for an id, and nothing when no such row exists.

At present the implementation class offers queries and relation-loading helpers but nothing that reads only the userId column. I'll add an override of a new abstract method on UserDetailsDao, so the abstract class needs that declaration too. The query selects userId from UserDetails by id with LIMIT 1. That way no entity is built, and only one row is considered even if ids were ever duplicated.

I'll follow the same pattern as the neighbouring read methods. That means binding null or the string for the id, asserting we are not in a suspending transaction, opening the cursor through CursorQueries.query, and closing the cursor and releasing the statement in finally. Edge cases: a null id binds NULL, and "id = NULL" never matches, so the result is null. No row also gives null, and so does a row whose userId column is NULL, which is why I check isNull before getString. Tests should cover a matching row, a missing id, a NULL userId, and a null argument.